The league screens (challenge, title, bounties, leaderboard, shop, draft, co-op invite and player select) each hard-code their own accent colours. The same cyan, gold, muted grey and border colours appear as raw integers, some written in signed decimal and some in hex, so nobody can tell at a glance that they match. Retheming or fixing one colour means hunting through every screen and hoping nothing is missed. The UI should take its palette from one shared place, and every screen should look exactly as it does today.

Right now `renderContent` in the challenge screen passes bare integer colours everywhere. `-11412016` is the accent for the outer panel, the header, the entity preview frame, the eligible-streak line and the CP readout. `-6575169` is the muted colour for the section labels ("01 / DIFFICULTY", "02 / BATTLE RULES", "WIN STREAK"), the reward line and the ineligible streak text. `-1391494` is the highlight for the fixed level, the selected level, the streak count and the streak progress bar. None of these say what role they play. Someone reading the line that draws the eligibility text sees `eligible ? -11412016 : -6575169` and has to guess what those numbers are.

The real problem shows up across screens. The co-op screens and the shop write the same colours in hex. `-11412016` is `0xFF51DDD0` read as a signed int, `-6575169` is `0xFF9BABBF`, and `-1391494` is `0xFFEAC47A`. The title and bounty screens use the decimal form, and the leaderboard and draft screens use the hex form. One palette is spelled two ways, so a search for one spelling misses half the uses, and changing the accent colour becomes error-prone.

I'll use named colour constants on `LeagueTheme`, which already owns `panel`, `header` and `progress`. CYAN, MUTED and GOLD cover this screen. The other screens also need BORDER, SURFACE, TEXT and PURPLE, so those colours should be defined in the same place. I'm keeping them as plain int constants rather than an enum or a colour object. Every draw call here (`method_51433`, `method_51439`, `method_25300`, the `LeagueTheme` helpers) takes an int, and wrapping the colours in an object would force an accessor at every call site for no gain. `LeagueTheme` is the obvious home because the code already routes panel and header styling through it. Putting the constants on `LeagueScreen` would leave out `NeonUIUtils` or any other helper that wants them.

The main risk is changing a colour by accident. Each replacement has to be exactly the same value, or the screen will look subtly different. I'll map each decimal by its two's-complement hex and not by how the colour looks. I also need to keep the ternaries unchanged. The eligibility line must still pick the accent when `eligible` is true and the muted colour otherwise, and the bounty bar must still use the accent for completed records and gold for the rest. The comment on the eligibility line calls the eligible colour green. I'll leave it alone, because the colour value isn't changing, but it may deserve a look. Nothing about layout, the `318` width cut, or the `currentClientStreak % 5 / 5.0` fill should move.

This can't be done in one file, since the constants have to exist in `LeagueTheme` first. The title, bounty, leaderboard, draft, co-op invite, co-op player select and challenge shop screens should switch over at the same time so no screen keeps the old literals. Some colours stay inline and probably should: the shop's `0xAA000000` translucent fill, and the draft screen's `0xFFFFFF` subtitle colour, which has no alpha byte. Those aren't palette colours. After the switch I'll grep for any `0xFF51DDD0`, `0xFFEAC47A`, `0xFF9BABBF`, `-11412016`, `-1391494` and `-6575169` left under the screens.

For a test, the useful check is that each constant equals the literal it replaces: CYAN equals `0xFF51DDD0`, MUTED equals `0xFF9BABBF`, GOLD equals `0xFFEAC47A`, and BORDER equals `0xFF30445D`, which is `-13613987`. Written as a small unit test, it would catch anyone retyping a value wrong. Beyond that, opening the challenge screen with and without a trainer entity, with a fixed level and with a selected level, and with the streak both eligible and ineligible, should give the same colours as before.